Conference instance sessions have no way to pass their lifecycle events up to the biz layer, so that layer cannot follow when a conference instance changes state. Each session needs to carry an optional handler for these events that the biz side can attach and detach.

Right now ConfInstSession stores only its confinst type and an mIsInitialized flag, which the constructor sets to true. Nothing in the class gives the biz layer a route for lifecycle events. I am adding a protected, nullable ConfLifecycleHandler field and a public setter named setmConfLifecycleHandler. The setter accepts null so the handler can be cleared again. The ConfLifecycleHandler itself attaches itself by calling the setter. I use injection here, not a lookup from the session, because the session should not have to find the biz layer on its own. The field is protected so subclasses such as ZmConfDefaultCallback can relay events through it.

ZmConfDefaultCallback gets a similar nullable setter for its JoinMeetingConfirmHandler. Wherever the handler gets called, the code must check for null first, since nothing guarantees a handler is attached. A test should confirm three things: a new session starts with no handler, the setter stores a handler, and passing null clears it.